The widget manager exposes the current biorhythm algorithm and the rhythms algorithm through Java-style getter functions. It also reads the algorithm setting through a getter call. The project is moving its interfaces to Kotlin properties. This class needs to follow suit so it keeps compiling against the updated interfaces and reads naturally.

Right now WidgetsManagerImpl overrides getCurBiorithmAlgorithm(), which returns appPrefs.getAlgorithmType(). It also overrides getRhythmsAlg(), which wraps that value in RhythmsTools.getRhythmsAlg. The update path calls getRhythmsAlg() on every refresh, so a changed algorithm setting appears without rebinding. The settings class now exposes algorithmType as a var property. The WidgetsManager interface is probably being changed to declare curBiorithmAlgorithm and rhythmsAlg as vals, so the old overrides would no longer match.

I'll turn both into read-only properties with custom getters rather than stored vals. A stored value would be computed once and would break the "read on every update" behaviour that the comment relies on. The update method then reads rhythmsAlg directly. Other callers of the old getters elsewhere probably need the same rename and still need a look. A test should check that changing appPrefs.algorithmType between two updates changes the algorithm passed to the controller.